In ListMenuScreen, the up-key handling and the title string are hard to read. Assignments are buried inside if conditions, and the title is built with nested StringBuffer chains. Make both read plainly without changing what the menu does, in line with similar tidy-ups elsewhere in the codebase.

When key 2 is pressed, the handler computes `above` (selectedIndex minus columns) inside the if test. If that is negative, it computes `wrapped` inside a second test: columns + above + items.size() / columns * columns. It moves the selection there only when wrapped is less than items.size(). Doing the assignment inside the condition makes the wrap-to-last-row logic easy to misread, so I'll declare and assign each local first and then test it. The integer division and the strict less-than comparison must stay exactly as they are. The case where the target column has no item in the last row has to keep leaving selectedIndex unchanged.

For the title, I'll use plain string concatenation. The result is the same: item.label, followed by a space and Session.selected.detail only when Session.selected is non-null and touchActive. The check order still guards against a null Session.selected. The other files have already had similar StringBuffer rewrites. A test should pin down upward wrapping from the first row for both full and partial last rows, and the title with and without the detail.